The app has no way to reach the server calls behind the location wizard screen. That screen needs to fetch the member's CRM info, check a location's beacon, redeem a coupon at a beacon, list the shop's locations and log out. Without the client calls, the wizard cannot talk to the server.

Today TorlaNixApiClient only wraps fetchConfig, which passes shop id 1457 to webApi.getConfig and runs the result through io. The wizard fragment and BeaconWizardPresenter need static entry points for the five new WebApiService methods, and they already call things like TorlaNixApiClient.getLocationWizardBeaconInfo(locationId). So I add one thin static wrapper per endpoint in the same style, each wrapped with io, rather than letting the UI reach webApi directly. Calls that the service declares with a shopId query get 1457 hard-coded, matching fetchConfig. The redeem and logout posts take only their form fields, so those pass straight through.

The wrappers return a raw Observable like fetchConfig does, so callers must cast or pick the type in their subscribers. A test should check that each call reaches the right path with the right query or form fields, for example locationId on GetBeaconInfo and the eight fields on BeaconCouponRedeem.